The at-user list's pull-to-refresh setup calls the refresh layout through single-letter methods like a, c and f. Nobody can tell from the code what each call does. It should use the layout's readable, named API, with refresh and load-more behaving as they do now.

In initRefresh the code sets a refresh and load-more listener with refreshLayout.a(...). In onLoadMore it calls c() to end loading, and in the delayed onRefresh runnable it calls a() to end refreshing. After that it installs an HB_JW_ClassicsHeader with a(...) and sets the header height to 110 with f(110f). The overloaded a is the worst case, because it means three different things depending on the argument. That makes the method hard to read and easy to get wrong. The same letter calls show up in several other fragments and activities. Some of those already use setRefreshHeader and setOnRefreshLoadMoreListener, so the named methods are probably available on the layout.

I'll map each call to its named equivalent: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setRefreshHeader and setHeaderHeight. I'm only renaming, so the page++ before getData, the 1000 ms delay and the 110f height stay exactly as they are. I still need to check that each named method's overload matches the letter it replaces, especially finishRefresh() with no arguments. A manual check should confirm that pull-to-refresh resets to page 1, load-more appends the next page, and the custom header appears at the same height.